Every screen that talks to the backend, including the two-column news list adapter, builds its URLs from a server address typed out in full inside each string literal. Moving the app to another host, or pointing a build at a test server, means hunting down and editing every one of these strings by hand, and missing one leaves part of the app talking to the old server. The server address should be defined in one shared place so that every news image and news-detail request follows it.

Right now MoveListAdapter builds four URLs in getView from the same hard-coded host. Two are image loads through aq.id(...).image, one for the first item and one for the second, and two are aq.ajax calls to newsview.php, one in each click listener. Every other screen does the same thing: NewsDetailActivity, HDDetailActivity and CommentActivity each carry their own copy of the host. Nothing ties these copies together, and that duplication is the whole problem.

My plan is to use the app-wide Constant.SERVER and keep only the path in each call site, so the adapter gains an import of com.app.jxt.Constant. I could add a local static field in the adapter, but that just moves the duplication into each class. The new Utils.reLogin already builds its login URL from Constant.SERVER, so this matches the direction the project is taking. SERVER must hold the scheme and host with no trailing slash, because every path I append starts with "/v2/".

I have to keep the rest of each URL byte-for-byte the same. That includes the odd doubled slash from "/v2/file/image/upload/" + "/news/". The first image still goes through Utils.getTMPath(..., 1) and the second image still uses the raw imgPath. The image arguments do not change: memory and file cache on, 0 for down-sampling, 0 for fallback, null preset, -1 for fade-in, Float.MAX_VALUE for the ratio. The paging logic stays as it is too: position*2 and position*2+1 checked against list.size(), and the fl view made visible only when position != 0.

Some System.out.println debug lines elsewhere still print the literal host. They are harmless, but they are left over, and the files that are not shown probably contain more literals that need a search. A test should check that the image and newsview URLs the adapter builds for a given item equal Constant.SERVER followed by the same path as before, including getTMPath's "_TM1" suffix on the first image.